Alert dialog callers cast the builder's params to a grab-bag of differently named types: AlertController from two packages, DialogParams from several packages, and unnamed classes with single-letter fields. Every site should use one shared, readable parameter type for what a dialog shows.

In this observer, the purchase-error branch builds an AlertDialogBuilder and casts builder.params to alert.AlertController before setting title and message from string resource ids. Other callers cast the same params field to alerts.AlertController, appsupport.DialogParams, ui.DialogParams, f.DialogParams or f.b_2, whose fields are c, g, h, i, l. Because the builder's params object is one thing, these scattered names hide it and make every caller hard to read. I am consolidating on a single app.alerts.DialogParams with named fields: title, message, iconId, view, viewLayoutResId, viewSpacingSpecified, cancelable, and the positive and negative button texts and listeners.

Here the edit is only the import and the cast. The field names title and message carry over unchanged. Elsewhere layoutResId becomes viewLayoutResId, and AlertDialogBuilder imports converge on dialogs.AlertDialogBuilder. The remaining callers still need a look to confirm that no old type or field name survives. A compile of all callers plus a check that the error dialog still shows the same title and message would pin this down.